Script ads break when the downloaded script has newlines, backslashes or a closing script tag: the escaped source ends the JavaScript string or the script block early, so the ad fails to render. Some pages are also cut short when the ad HTML contains a '#', as in a CSS colour like #000000. Script ads should render whatever characters their source holds.

Today the script adaptor escapes only single quotes before putting the downloaded script_content inside a single-quoted JavaScript literal within an inline script. A backslash in the source stays a raw escape. A raw newline or carriage return ends the literal. A "</" sequence such as "</script>" lets the HTML parser close the block early. I need to escape backslashes first, so the escapes I add after that are not doubled. Then single quotes, \n, \r, and "</" written as "<\/". The old code only escaped single quotes, and any of these other characters breaks the page.

The second problem is the loadData call, which uses "utf-8" encoding. That data is read like a URL, so a '#' such as the page's background-color #000000 starts a fragment and cuts off the rest of the page. Percent-encoding every special character is an option, but base64-encoding the HTML and passing "base64" as the encoding avoids the problem completely. The test helper should confirm that the encoding is "base64", decode the data, and check two things: that the full style rule and body are present, and that a script containing a newline, a "</script>", a quote and a backslash comes through correctly escaped.